The game classification adapter still calls the old network-check and file-size helper names. Those helpers now go by other names across the project, so this adapter must follow along. Otherwise it stops compiling, and the offline check before download and the size label both break.

Before a download, GameClassificationAdapter checks `SystemUtils.isNetworkAvailable()` and shows the `network_unable` message when there is no connection. Otherwise it branches on `getNetworkType` being "wifi". The view holder fills the size text with `FileUtil.formatFileSize(model.downloadCount)`. Sibling adapters such as GameRecommendAdapter and GameTopicAdapter, and GameDetailActivity, are moving to `SystemUtils.isNetworkConnected()` and `FileUtil.formatSize`. So the old names are probably going away, and this class must use the same calls.

I keep the logic as it is: the same negated check, the same message, the same wifi comparison, and the same `downloadCount` argument. Only the method names change. I should still confirm that `isNetworkConnected` means "any connection" the way `isNetworkAvailable` did, and that `formatSize` gives the same output for this value. A test should pin two things: offline still shows `network_unable` with no download, and the size label text is unchanged for a known count.